Several screens release their Rx subscriptions and timers by passing them to an opaque helper, ho.a_2.a, instead of disposing them directly. It is unclear what that helper does. Cleanup should read plainly as disposal, so lifecycle handling in these screens is obvious and easy to maintain.

In SystemMonitoringFragment, both the pause path and the resume path hand presenter.logSubscription to ho.a_2.a and then set the field to null. The same unclear call shows up in SystemMonitoringPresenter.onDestroy, in the hint view's hideDisposable handling, and in HomePresenter's locationDisposable. The helper's name tells me nothing, and reading the call sites, the intent is simply to dispose the handle. I'll replace each call with it.dispose() on the Disposable and keep the null-safe let and the reset to null after it, so the one-handle-at-a-time behaviour stays the same.

I'm not wrapping it in a new extension function. Disposable already has the right method, and another wrapper would hide the intent again. Once every call site is converted, the import of ho.a_2 in the presenter goes away, and I still need to check whether anything else uses that helper before dropping it. A test should pin down that pausing disposes the log subscription and clears the field. It should also check that resuming twice leaves only one active subscription.